The bridge method that signs a hybrid page in with Google does not fit the current Spark container, the bridge model or the Google login API. It casts the activity to a type with an unclear name and registers an activity-result forwarder through an interface whose name and method are also unclear. It reads and writes params and result fields in ways those APIs no longer match. When a Spark page hosts the login, the Google result has to reach the pending login flow. If building the JSON payload fails, the page should still get a result, with empty data rather than null.

Today the method accepts only "google" and answers any other platform, null included, with -1 and "unsupport platform". For Google it keeps the login's listener in a `Ref.ObjectRef` and builds an object of `com.bytedance.lynx.hybrid.service.d_2` whose `a(requestCode, resultCode, data)` passes results to that listener. It then casts the activity to `v` and calls `a` on it. It starts `GoogleLoginPlatform.login` with a `callback` argument. On success it serializes the payload through `com.bytedance.e.a.a.a.b_2.a`, stores the result in `resultModel.data`, and falls back to null if serialization throws. These names are unclear, and they no longer line up with the Spark activity, the IDL params model or the login signature.

`SparkActivity` now overrides `onActivityResult`, calls super, and hands each result to its `callbacks` list. The natural hook is therefore a `SparkActivityCallbacks` whose `onActivityResult` feeds the ref, attached through `(activity as? SparkActivity)?.sparkContext?.withActivityCallback`. I prefer this to keeping a separate forwarding interface because the container already fans results out to these callbacks. The platform check moves to `params.getPlatform()`. The login call passes `authCodeCallback`, which is probably the parameter name login expects now. Serialization goes through `GsonFactory.GSON.toJson`.

Some edge cases keep their current behaviour. If the activity is not a `SparkActivity`, or its `sparkContext` is null, nothing is attached and no result reaches the listener. The forwarder is attached before login returns its listener, so a result that arrives before `element` is set is still dropped, as the existing comment says. On the payload side I wrap the try/catch in `?: ""` and pass it to `setData`, so a throw still delivers a result with empty data. The setter probably does not accept null. I update the comment to say "empty" to match.

`SparkBusinessContextImpl` lists this class among its IDL methods, so registration is already in place. A test should check four things. A non-google platform gets -1 with "unsupport platform". An activity result sent to a `SparkActivity` after login reaches the login's listener. The success payload carries `access_token_secret`, `platform` set to "google", and `platform_app_id`. A serialization failure still calls back with empty data.